The paging screens call the refresh layout through single-letter methods (u, k, l, m). Nobody can tell at a glance whether a call enables load-more, finishes a page, or signals no more data. Readers and future edits need these calls to state what they do, with no change to how paging behaves.

In DayMasterWordsFragment the setup calls refreshLayout.u(true) to turn on load-more. showDayNewWords calls k(true) when the page has rows and l() when data is null or the list is empty. The error path calls m() after rolling pageIndex back when no page arrived and pageIndex is above 1. The refresh layout also offers descriptive methods for the same actions: setEnableLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. I map each cryptic call to the matching one and keep the arguments and branch conditions exactly as they are.

Several other screens use the same pattern: the chapter and day word fragments, the learn-history fragments, and the course and news lists. They should get the same mapping so the names stay consistent. The refreshLayout.I0 = true assignment stays, because I'm not sure which named setter it matches. A test should check that an empty page still ends in the no-more-data state, a non-empty page finishes loading normally, and an error finishes the refresh.